The network request limits are hard-coded as separate literals in more than one place. These are the 10-second timeouts, the "BookedWeather" User-Agent and the 2 MiB answer cap. They can silently drift apart. I want one shared source for these values so both request paths always behave alike.

Right now Http sets connectTimeout and readTimeout to 10_000, sends "BookedWeather" as the User-Agent, and refuses an answer once the buffered size exceeds 2_097_152 bytes. Addresses, the pinned-IP TLS path, repeats the same numbers by hand: soTimeout of 10000 and the same User-Agent string inside its raw request. Nothing ties these together, so changing one leaves the other stale. I am pointing both at a shared Policy object in com.dorlarex.weather.core, through TIMEOUT_MS, USER_AGENT and MAX_BYTES. That object probably needs creating or extending, with the same values as today so behaviour does not change.

I leave the 5000 ms connect timeout in Addresses alone. It is a different limit from the 10-second one. Any other user of that literal still needs a look. The cap check stays after each write, so one 16 KiB buffer past the limit can still be held. A test should pin the constants' values and check that an answer just over MAX_BYTES fails with "answer too large".